The expansion-file download service and its alarm receiver are built on an in-house ndrive.ExpansionDownloaderService wrapper instead of the expansion downloader library's own DownloaderService. The app should use the library's service directly, with the same licensing key, alarm receiver and salt, so the in-house layer is no longer needed.

Today ExtensionFilesDownloaderService extends ndrive.ExpansionDownloaderService. It supplies the licensing key from string resources and names ExtensionFilesAlarmReceiver as the alarm receiver. It also overrides an empty configure(), and its SALT constant is never handed to anything. ExtensionFilesAlarmReceiver reads the "EPI" PendingIntent and calls ExpansionDownloaderService.startDownloadServiceIfRequired for this service class. To drop the wrapper, both classes need to point at com.google.android.vending.expansion.downloader.impl.DownloaderService. That class expects subclasses to provide a salt through getSALT(), not through a configure hook.

So I'll change the superclass and replace configure() with getSALT() returning the existing SALT unchanged. The key and receiver-name overrides stay as they are. In the receiver I'll change the import and call DownloaderService.startDownloadServiceIfRequired with the same arguments. It keeps the NameNotFoundException catch, which only logs.

Other parts probably need a look: the build dependency, any manifest service entry, and other uses of the ndrive class. A test should check that getSALT() returns SALT and that the alarm receiver still starts ExtensionFilesDownloaderService.